ChatsListed needs to save and restore its list of chats, but no lazily built serializer exists for a list of Chat. The factory that builds values on first use only knows Swatch's themes, so any request for the chats serializer fails.

Today ProviderFactory.invoke switches on its kind byte. Only kind 28 is handled, and it returns an ArrayListSerializer over ThemeSerializer.INSTANCE for Swatch's themes. Every other kind falls through to an IllegalStateException that names the kind. ChatsListed needs a serializer for its list of Chat, and the way it is built should match Swatch's themes so it is created on first use rather than up front. So I am adding kind 29, which returns an ArrayListSerializer over Chat.Companion.serializer(). I am not writing a separate lazy holder, because this factory already exists for exactly this purpose.

I will also update the class comment so kinds 28 and 29 are listed together. The ChatsListed side still needs a check that it creates the factory with kind 29 and not another number. A test should confirm that kind 29 round-trips a list of Chat through Json, that kind 28 still serializes themes, and that an unknown kind still throws.